The DIY skin background screen refers to its image-loading classes and calls through short, unclear names such as c_2, f_2 and c. These do not match the image library's public API, so the screen is hard to read and is out of step with the sibling DIY fragments, which now use the library's normal names. Two calls on the edit-tips bubble also no longer match the bubble widget's method names. The screen should build against the real library and widget APIs, with the same behaviour: rounded thumbnails, placeholder and error images, and stale results ignored on recycled grid cells.

Today the thumbnail loader in the background grid imports c_2, f_2, e.a.c and e.b.b from the image library. It chains c_2.b(appContext).f().a(url), sets the placeholder and error drawable through single-letter methods, applies a BorderTransformation, and hands the request to an anonymous target. That target is stored as the view's tag. In both callbacks it checks equals((c) view.getTag()) before it touches the ImageView, so a recycled cell ignores a bitmap that arrives late from an earlier binding. The logic is sound. The problem is the names: they say nothing, and they no longer line up with the other DIY fragments, which now use Glide, CustomTarget and Transition.

I will map each unclear name onto the library's public one. c_2.b becomes Glide.with, f() becomes asBitmap(), and the URL call becomes load. The error drawable call becomes error, the transformation call becomes transform, and the final call becomes into(target). The target type becomes CustomTarget<Bitmap>, and the transition parameter becomes Transition<? super Bitmap>. The RequestBuilder casts stay in place so the chain keeps its types. I am keeping the chain shape, the casts and the tag check as they are, instead of rewriting the load into a plain ImageView target. The tag comparison is what protects recycled cells, and it matches how the font, key and animation fragments do it, so a rewrite would break that consistency. The placeholder call and the two callback method names a(...) stay as they are. Whether they line up with CustomTarget's callback names still needs a look, along with the matching callbacks in the sibling fragments.

The edit-tips popup has the same kind of drift. BubbleTextView is called with setBubbleStyle(true, 7dp, 3, 0x33000000), and the popup with setArrowOffset(0). The widget probably exposes these as setShadow and setArrowPosition now, so I will use those names and pass the same arguments. I should confirm the widget's signatures before relying on that.

On edge cases, the cast in the tag check must match the new target type. If a view's tag is ever something other than a target, the cast would throw, so I want to make sure nothing else sets a tag on these ImageViews. The placeholder is set before the request starts, so a cell never shows a stale image while it loads. The supportsThreeD progress logic below the load is untouched. Other files have to move together with this one: the font, key and animation fragments get the same import and type changes, and the data manager rename to SkinDiyDataManager has to land everywhere at once, or the build breaks.

A test should scroll the grid fast and confirm that each cell ends up with its own item's rounded thumbnail. It should force a load failure and confirm the error drawable appears only on the cell that is still bound. It should also show the edit-tips bubble and check that the shadow and arrow position look as they did before.